After a database import, screens outside the one that did the import keep showing the old data. Each component builds its own WorkDatabase, so what the import writes never reaches them. Every part of the app should see the imported data at once.

Case 3 of ProvidersFactory gets the Application from ApplicationFactory.provideApplication and calls DatabaseBuilder(application).build() on every call. Its own comment says any sharing has to come from the caller's scoping. The database is built once per component at best, so the settings component and the singleton side each hold their own WorkDatabase. An import swaps the contents under one instance, and a data source from another component probably keeps reading its stale one. I could add another cache around this provider, but that still leaves one database per component. I'd rather have case 3 return the application-wide instance through component.workDatabase.get(), cast to WorkDatabase. That makes the DatabaseBuilder import unused, so it goes.

ComponentProvider has the same per-call build in its case 3. It needs the same switch to singletonComponent.workDatabase, and the comment in its case 2 should stop saying the database is built once per view model component. The test should take an ActivityLocalDataSource from the singleton side and touch it before the export. Then, after exporting, deleting and importing, it should check that this source also sees both activities again, not only the source in the view model's component.